When Android recreates the result screen's fragments (after process death or a configuration change), R2Fragment and R4Fragment come back with a null activity reference and a null key. They then fail or show nothing. They should restore both values and render normally after recreation.

Today the static factory in R2Fragment builds the fragment and assigns activity and key straight onto fields. That only holds while the same instance lives. When the framework re-instantiates the fragment, it uses the no-arg constructor, so those fields are null when onCreateView runs. Anything in the view setup that touches activity or key then breaks. R4Fragment has the same pattern, so both need the same treatment.

The standard fix is to put key into the arguments Bundle in the factory, since arguments survive recreation. In onCreateView I read key back from getArguments() only when the field is still null, so the normal path keeps using the directly set value. An Activity can't go into a Bundle, so I recover activity from getActivity() and cast to HomeResultActivity2. That cast assumes the host is always that activity, which is probably true but worth checking. A test should recreate the fragment and assert that key and activity are non-null before inflation.